In the lobber drowned's ranged attack, the local variable named `horizontal` actually holds the upward lift added to the aim, not a horizontal distance. The name misleads anyone tuning the arc. It should be named for what it holds, with throwing behaviour left exactly as it is.

In `LobberDrowned`'s throw, the code takes the horizontal distance to the target (the square root of dx² + dz²), scales it by 0.10000000149011612D, and stores the result in `horizontal`. That value is then added to dy in `projectile.shoot`, so it is a vertical lift: the comment says a target 20 blocks away raises the aim by 2. Calling it `horizontal` invites someone to mistake it for the distance itself. The fix is to rename it to `lift` and change nothing else.

I am keeping the odd-looking constant as it is. It appears to be the same double value as the `0.1F` used in `LobberZombie`, but rewriting it is not part of a rename and could make someone doubt that behaviour is unchanged. `LobberZombie` has the same misleading `horizontal` variable, so I am renaming it there too to keep the two mobs consistent. Since this is a pure rename, no test should see a difference. A useful test would confirm that the value passed to shoot is still dy plus about 0.1 per block of horizontal distance.